ClickActionLambda no longer compiles against the current preferences, product and filter types. Its three dispatch paths (read a preferences string, notify a brand-code callback, deliver an event filter state) need to build again and behave as they did. Other readers, such as the shown-IDs and logs-request-IDs readers, depend on the preferences path.

ClickActionLambda branches on arity. At arity 0 it hands capture1, as an EventFilterState, to capture, which it casts to FilterSelectionReference. At arity 1 it reads the brand name from ProductDetails through `brands.name` and passes a BrandCode to a Function1. Any other arity makes it read a string from PreferencesHolder.preferences using capture as the key and capture1 as the default. These references no longer line up with the project. The preferences holder is now the ProductStatus type in prefs, and its `preferences` is nullable. ProductDetails exposes `brand`, not `brands`. The filter callback should be treated as a plain (EventFilterState) -> Unit. I'll alias the import so the holder name in the body stays the same, and use `!!` on preferences.

The `!!` means the arity-2 path throws instead of returning the fallback if preferences have not been set up. That is worth checking at startup. ShownIdsReader and LogsRequestIdsReader pass their result through `h_2.a.b`, whose return type I still need to confirm, so they should cast to String? before the elvis. Tests should cover each arity: the preferences default value comes back for a missing key, the brand callback receives the product's brand name, and the filter callback receives the same state object it was given.